Cancelling the "loading track info" dialog is still wired to the old activity class, while the other track-info handlers now work with Audio74204. Cancelling should stop the pending lookup, clear its timeout and state, and close the dialog, so no stale info appears later.

Right now the cancel listener holds an Audio65454. When dialog 3 is cancelled and `currentTask` is non-null, it cancels the task with interruption allowed, calls `clearTrackInfoButtons()` and `cancelDownloadTimeout()`, and removes dialog 3. The sibling listeners, such as `TrackInfoHandler2` and `TrackInfoFallback2`, now take an Audio74204. They use the static `Audio74204.clearTrackInfoItem(activity)` where the old timeout cancel was (the "Timeout future" comment) and `Audio74204.clearInfoTask(activity)` where the button clearing was. This listener needs the same mapping so all paths share one way of cleaning up.

I'll retarget the field and constructor to Audio74204 and read `infoTask` instead of `currentTask`. I'll call the two static helpers in the same order as the calls they replace, and keep `cancel(true)` and `removeDialog(3)` unchanged. The null guard stays, so cancelling with no task in flight still does nothing and leaves the dialog alone. I still need to check that the places constructing this listener pass an Audio74204. A test should cancel dialog 3 during a lookup and confirm three things: the task is cancelled, the timeout no longer fires, and dialog 3 is gone.